In the category banner list, a category with no thumbnail (null or blank) leaves its image view without any picture set. Because rows are recycled, it can show another category's image. Such rows should show the standard "no image" placeholder so users are not misled.

Right now onBindViewHolder trims the thumbnail and calls RBUtil.showImageSVG only when the path is non-empty. A null thumbnail is turned into an empty string, so the null part of the check never fires. When the path is empty the code does nothing at all. In a RecyclerView the ImageView keeps whatever the previous binding put there. A recycled row can therefore show the wrong category's artwork. A load still in flight for the old position may also finish later and overwrite the row.

So I'm adding an else branch. First I cancel any pending request on the view with Glide.with(activity).clear(...). I'm assuming RBUtil.showImageSVG loads through Glide, which still needs confirming. Then I set R.drawable.no_image_placeholder_icon. Clearing before setting matters: otherwise a late load would replace the placeholder. A test should bind a row with an image and then rebind it with a null or whitespace thumbnail. It should check that the placeholder is what stays on screen.